TopPopupDialog's view binding class, like several sibling binding classes, calls a separate `binding.ViewBinder` helper rather than ButterKnife's own runtime. It also implements `Unbinder` without providing `unbind()`. The binders should all use ButterKnife's runtime consistently and satisfy the `Unbinder` contract, so they compile and behave uniformly.

Right now the TopPopupDialog binding constructor stores the target and fills `descTextView` and `titleTextView` through `ViewBinder.findRequiredViewAsType`, imported from a `binding` package. The class declares `implements Unbinder` but defines no `unbind()`, so it does not fulfil that interface. The sibling binders (TipsPopupDialog, TipsPopupWithLinkDialog, WechatQRDialog) have the same mix, and LockActivity has it too, but its helper is imported from a `viewbind` package rather than `binding`. ShareCardActivity already uses `butterknife.internal.Utils`. So the fix is to point every binder at ButterKnife's internal `Utils` rather than keep a parallel helper.

For this file the work is small. I swap the import for `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same ids, description strings and `TextView.class`, and add an `unbind()` override. TopPopupDialog binds no click listeners, so I leave `unbind()` empty, as the siblings do. A test should inflate the dialog layout, check that both fields are non-null TextViews, and check that calling `unbind()` does not throw.